Issue attachments cannot be opened from the issues screens. Today the download routine takes a project id and an issue id and only fetches the pin thumbnail. It takes no URL, so it cannot fetch an actual attachment. Looking up a stored issue file always returns nothing. Users need an attachment to be fetched from its URL once, saved under a known name, and then reused on later opens and when offline. A failed download should report the HTTP status so callers can react to it.

Right now downloadFile takes a projectId, an issueId and an isAttachment flag. It resolves the current project and calls issueRepository.getPinThumbnail inside runBlocking, then returns the first element of the pair. That blocks the calling thread on a coroutine, and it always goes through the thumbnail path instead of the attachment's own URL. getIssueFile ignores its argument and returns null, so nothing that gets downloaded can ever be found again. The interface methods need new parameters: url, fileName and an online flag for the download, and fileName for the lookup.

I'm going to work directly against fileRepository. First it looks in storage with findFile(fileName). If a non-empty file is already there, I return it and make no call. If the device is offline and nothing is stored, I throw an IOException. Otherwise I execute downloadDrawingCoroutine(url) synchronously. If the response is not successful, I delete the partial file and throw an IOException whose message is the response code, so callers can branch on the status. If it succeeds, I write the body to the file with the writeToFile extension. getIssueFile goes through fetchAttachmentCoroutine(fileName), so both sides agree on the name. A zero-length leftover file counts as missing, which covers an earlier interrupted write.

The callers and the interface declaration have to move to the new signature, and I still need to check them all. Tests should cover four cases: a stored non-empty file is returned without a network call; offline with no stored file throws; a failed response deletes the file and throws with the status code as the message; and a successful download is then returned by getIssueFile.